The ad list on the order-confirmation screen is hard to follow. Its click listener reads fields on the activity named `configStore`, `retryCount` and `pathNames`, and its parameters are called `ar1` and `arg3`. None of these names say what they hold: the ad list adapter, the selected row and the ad strings. Anyone reading or changing the click behaviour is misled. The fields and parameters should carry names that match their meaning, and tapping an ad must behave exactly as it does now.

Right now `AdsItemClickListener.onItemClick` logs the click. If the activity's adapter field is non-null, it stores the position in an int field, marks that row selected and calls `notifyDataSetChanged`. It then opens `AdsDetailActivity` with the string at the stored index, but only when that string is not null, empty or "暂无信息". The names are wrong for what they hold. The `AdsAdapter` is called `configStore`, the selected row is `retryCount` and the rotated ad strings are `pathNames`. I'm renaming them to `adsAdapter`, `selectedPosition` and `adsList`, the `AdsListHandler` field to `adsHandler`, and the listener's parameters to `view` and `id`.

This is a pure rename, but the fields are declared in `ConfirmOkActivity` and written in `AdsListHandler`, so both must change in step. Other users of these fields probably exist and still need a look. I keep the behaviour exactly as it is: the index stays unchanged when the adapter is null, and the checks stay in the same order. That order tests `equals` on "暂无信息" before the null check, which is harmless because `equals(null)` returns false. The "view:ar1==>" log text also stays as it is.

I'm deliberately not changing the null-adapter path. The handler only attaches the listener when it creates `adsAdapter`. A test should confirm that tapping a real ad still opens the detail screen with the "adsinfo" extra, and that the selection highlight moves to the tapped row.